The card holders' bind methods take their last parameter as `ag`, a Volley toolbox type whose name says nothing about its role. Readers can't tell what is being passed. The type should be spelled as Volley's image-loading listener, so the signatures say what they take. The behaviour of each holder should not change.

DurationReportHolder overrides ImageViewHolder's bind and takes a final argument typed as `com.android.volley.toolbox.ag`. Its body ignores that argument and only fires a ReportDuration of type 7. The name `ag` gives no hint of what the argument is, so the code is hard to follow. This argument is Volley's image listener, so I'm typing it as `ImageLoader.ImageListener` and importing `ImageLoader` in place of `ag`.

Since this is an @Override, the parameter type has to match the base bind in ImageViewHolder exactly. That means the base class, ContainerHolder and every other holder override need the same edit in one step: SearchVideoViewHolder, TitleOnlyHolder, VideoViewHolder, AmaCardHolder, ImageListHolder, VoteCardViewHolder and TitleHolder. ScenarioItem.bindHolder and ImageListCard's bind take the same argument, so they change too. Any caller that still passes an `ag` value probably needs a look. No logic changes, so the real check is that the whole set compiles and each @Override still resolves.